The helpers that open and close the stores bottom sheet are typed on an unclear sheet-holder type and call cryptic members on it. They should drive the standard Material3 bottom sheet scaffold state instead, so map clicks and location actions reliably expand the sheet or drop it back to its peek height.

Right now `expandSheet` and `collapseSheet` take a `g0_2` from `app.coroutines3` and call `scaffoldState.a.d()` and `scaffoldState.a.f()`. What those calls do is unclear. The callers are switching to Material3's `BottomSheetScaffoldState`: `StoreMapContent`, `LocationPermissionAction` and `PermissionGrantedLauncher` now hold that type. So these two blocks have to accept it too, or the code won't compile.

I'll import `BottomSheetScaffoldState` under the existing `g0_2` name, as `StoreMapContent` does. That keeps the signatures unchanged for every caller. The bodies become `bottomSheetState.expand()` and `bottomSheetState.partialExpand()`. I'm choosing `partialExpand` over `hide` because collapsing should leave the sheet at its peek height, since the map still works with `sheetPeekHeight`. `partialExpand` probably fails if the sheet state skips the partially expanded position, so I need to check how the scaffold state is created. These APIs are experimental, so the file needs an opt-in for `ExperimentalMaterial3Api`. A test should pin that launching each block leaves the sheet's current value at Expanded or PartiallyExpanded respectively.